Copying a contact's email to the clipboard goes through a local `compat.ContextCompat` shim that reaches into its API 23-only inner class. We want this action to get the clipboard service through the standard AndroidX helper, so it works on every supported API level and stops depending on that internal detail.

Today CopyEmailAction builds a ClipData from the localized "email" label and the raw address. It then gets the ClipboardManager by calling ContextCompat.Api23Impl.getSystemService on the context, and copies only when that manager is non-null. The problem is the lookup. It calls a version-specific inner class directly, so the call skips whatever API-level check the public entry point does. It also ties this class to a local compat package instead of the library. The fix is to import androidx.core.content.ContextCompat and call its public getSystemService(Context, Class). That method picks the right path for the running API level, and the class is probably already on the classpath.

The null check stays, because the public helper can still return null. The toast still claims success even when no clipboard exists, and I am not changing that here. I should search for other callers of compat.ContextCompat or Api23Impl, since they probably need the same switch before the shim can go. A test should confirm that the clip text is the raw address with the "email" label, and that a null manager causes no crash.